The rider data models no longer line up with the shared enum code. Payment methods now come from a single payment package, and the enum lookups return nullable results. `ProductModel` needs to use that payment type and keep a non-null `fareType` so the module compiles again and callers stay unchanged.

`ProductModel` imports `PaymentMethod2` from `app.locale`, and its `fareType` getter returns `FareType.fromValue(_fareType)` straight out as a non-null `FareType`. If the lookup now returns `FareType?`, that getter no longer type-checks. The sibling models (`RideModel`, `RideProductModel`, `CardModel`, `Delivery` and others) hit the same problem in their own lookups. I have three options. I could make `fareType` nullable, but then every caller has to change. I could pick a fallback `FareType`, but that would silently mislabel fares. Or I can assert with `!!`. I'm asserting, so the public type stays the same and this model matches how the other models handle it.

The edge case is a missing or unrecognised `fare_type`. Once `fromValue` yields null for it, reading `fareType` will throw a `NullPointerException` instead of returning a value. A test should pin two things: a known raw value maps to its `FareType`, and a null or unknown one throws on access. Changing the import to `payment3.PaymentMethod2` should be a plain swap. I probably still need to check that this type stays parcelable and offers the same members that `ProductModel` uses.